The about-screen test for the review and email contact links only checks the "no browser found" fallback when Fliktu's own link and share pickers are unregistered. That is not a real device state. The test should show the fallback still appears when only Fliktu's own pickers can take links or mail.

Right now the test clears the intent filters of `ViewActivity` and `ShareActivity` on the shadow package manager before clicking `pref_contact_review` and `pref_contact_email`. That leaves nothing at all to resolve the intents. The assertion that the dialog shows `no_browser_found` then proves only the trivial case. It never checks whether the code wrongly hands a store link or mailto back to Fliktu's own pickers, which would loop the user into the app itself.

I'll drop both `clearIntentFilterForActivity` calls and rewrite the comment to say that only Fliktu's own pickers take links or mail. The existing `no_browser_found` assertion after the review click stays as it is, and the email click is now tested under the same conditions. This should pass only if the resolution logic already leaves out our own package. I still need to confirm that in the contact handler. If it doesn't, the test should fail rather than be weakened. No other files need changes.